Two helper names in the offline library code say something untrue. The cursor column-index helper is called "Cached", but it caches nothing and just calls getColumnIndexOrThrow on every call. The ArtistSeed property called artistIdOrName reads as "the id, or the name if there is none", but it is always built from both the id and the name. These names can mislead anyone reading or extending the store. I want both renamed to say what they really do, and nothing else about the store's behaviour should change.

In OfflineLibraryStore, the private Cursor extension getColumnIndexOrThrowCached simply forwards to getColumnIndexOrThrow. There is no map, no memo and no per-cursor state. The getters built on it (getString, getStringOrNull, getLong, getLongOrNull, getInt) look the index up again on every call. The "Cached" suffix invites someone to assume lookups are cheap, or to rely on a cache that does not exist. I'm renaming it to columnIndexOrThrow rather than adding real caching. Caching would mean keeping state per Cursor instance, which is a behaviour change, and nothing here suggests the lookups are a bottleneck. The throwing contract the doc comment describes stays the same, because the helper still calls getColumnIndexOrThrow.

The other name is ArtistSeed.artistIdOrName. Its getter is "$artistId:$artistName", so it always joins both parts with a colon. It is a composite identity key, not a fallback. The two artist queries in the store use it for distinctBy and groupBy. I'm renaming it to artistKey and leaving the string format exactly as it is, so both deduplication and grouping keep the same result. If the key expressed a real fallback, two seeds with the same id but different names would merge; with the current format they stay separate, and that behaviour should stay.

The column helper is private, so every caller is among the getters above. ArtistSeed is a public data class, so other references to artistIdOrName probably exist and I need to search for them and update each one. Since behaviour shouldn't change, a test is worth pinning on the artist queries. Seeds with the same id and name should collapse into one card. Seeds that share a name but have different ids should stay separate. The limit should still apply after deduplication.